The generated serializer for LevelsState relies on two in-project helpers for common serialization plumbing. One wraps child serializers as nullable. The other supplies the empty type-parameter serializer array. Other serializable data classes have the same plumbing through similar ad hoc helpers under varying names. We want LevelsState, and its sibling classes, to use the standard kotlinx.serialization builtins for these two things. Everything should resolve against the library's own API, behave the same as the library expects, and stay consistent across classes, so no one has to maintain duplicate helpers.

Right now the LevelsState serializer's childSerializers builds an array of twelve entries. Four of them are wrapped through SerializerUtils.getNullable: var3 (IntSerializer) appears three times and var2 (StringSerializer) once. typeParametersSerializers returns NoTypeParamsSerializers.EMPTY_SERIALIZER_ARRAY. Neither helper is part of kotlinx.serialization. The sibling classes each import their own variant of the same idea: BuiltinSerializers, NullableSerializers, something in y6, and another in j7. So the same concept is spelled several different ways, and each one depends on a helper that the project has to keep in sync with the library.

The fix is to go straight to the library. The nullable wrapper in kotlinx.serialization.builtins is BuiltinSerializersKt.getNullable. The empty array lives in kotlinx.serialization.internal as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could instead unify everything on one of the existing helpers, but that would just keep a local copy of library behaviour. The plugin-generated descriptor already comes from the library, so pulling these two from the same source is the consistent choice.

In LevelsState I swap the two imports and the call sites, and leave the element order alone. Index 5 and index 10 stay as $childSerializers lookups, and the nullable positions stay exactly where they are, because the array index has to line up with the descriptor indices. The other serializable classes need the same treatment. I also still need to check whether the old helper classes have any remaining users before deciding whether to delete them.

A test should round-trip a LevelsState with the nullable fields set to null and then set to values, and confirm the encoded output is unchanged. It should also check that typeParametersSerializers returns an empty array.